The trash screen reached from the main drawer lists trashed notes and lets you preview them, but there is no way to clear it all at once. Its toolbar's extra action button does nothing. Tapping that button should permanently delete every trashed note. The screen should then show its empty state straight away, without the user leaving and coming back. Notes that are not in the trash must not be touched. Without this, users have to get rid of trashed notes one by one, and the dead button looks broken.

Right now onCreateView in TrashFragment inflates the binding into a local variable. It queries request_trash_note once and hands the list to a new TrashNotesAdapter. It sets imgNoitem and noItems visible only when that list is empty. Nothing is wired to binding.extraAction, and since the binding is local nothing outside onCreateView can reach the views to refresh them. The dao already has request_delete_all_trashnote, which takes a type, and Common has TYPE_TRASH_NOTE. Passing that constant should limit the deletion to trashed notes, though I still want to confirm the query filters on it as I expect.

I'll make the binding a field and move the query, adapter setup and empty-state toggling into one loadNotes method. onCreateView calls loadNotes after setting the layout manager, and the extraAction click handler calls it right after the delete. Creating a fresh adapter each time is simpler than adding a data-swap method to TrashNotesAdapter, and for a trash list the cost is trivial. Re-running the same query also keeps the empty-state logic in one place instead of copying it into the click handler.

The database call runs on the main thread, as the existing load already does, so I'm not changing that here. I'm not adding a confirmation dialog. The request is for a direct empty action, and a test can then drive it with a plain click. The class doc should mention that extraAction empties the trash.

The test should insert one ordinary note and several trashed ones, open the trash through the drawer, and click extraAction. It should then assert that no trashed notes remain and that request_note still returns the ordinary one. It should also check that the recycler's adapter count is zero and that noItems is visible, which proves the view refreshed in place.